Callers of the shared `Commonality` response model have to cast every element they read from its lists to the right model type, such as `LoginReturn` and `IntegralGoodsInfo`. The casts clutter the activities and hide type mistakes until runtime. The list accessors should carry their element types, so callers read elements directly and the compiler checks them.

In the integral mall screen, the points handler takes the first entry of `getLoginReturns()`, casts it to `LoginReturn`, and calls `getIntegral()`. The goods handler casts each entry of `getList_integralGoods()` to `IntegralGoodsInfo` before adding it to `data_integralMall`. Login, forgot-password, profile update, sign-in and goods details all repeat the same pattern. The cause is probably that `Commonality` exposes its lists as raw types, so every call site has to assert the element type itself. Adding more casts or helper methods in each activity would leave that hole open. Typing the lists once in the model fixes every reader at the source.

With typed getters, I drop the casts here and the now-unused `LoginReturn` import, and do the same in the other activities. `Commonality` and whatever fills its lists still need a look to confirm the element types match what callers expect. Runtime behaviour should not change. An ok response with an empty list still throws on `get(0)`, as the comment warns. A check should confirm that everything compiles without casts and that the points total and goods list still show the same values.